Checking what Mixpanel actually receives is only possible inside one Kotlin use-case test, which stands up its own local HTTP server, points Mixpanel at it, flushes, and decodes the upload by hand. Other tests, such as the start screen test, cannot easily confirm that an analytics event like "Getting Started" is sent. Any test, Java or Kotlin, should be able to run some code and then check which named events reached Mixpanel and with what properties. That way analytics coverage can grow without copying the capture boilerplate into every test.

Today TestHost sets the Mixpanel server URL to a dead local port during setup, so events go nowhere. The only test that looks at what Mixpanel sends is trackEventSendsTheTonicIdOrMinusOneWithoutATonic. It has its own `serve` helper and a LinkedBlockingQueue, calls setServerURL, triggers the events and calls flush. It then polls for bodies, finds the `data=` field, URL-decodes it, MIME-Base64-decodes it and parses a JSONArray. It also keeps only events that have a tonicId, which works for that test but not for anyone else. StartActivityTest wants to check that "Getting Started" is tracked, and copying all of this into Java would be ugly.

I'll put a static helper on TestHost that takes a Runnable plus the event names it expects and returns a map from event name to properties JSONObject. I'm not making this a general-purpose server utility. It starts a com.sun.net.httpserver server on 127.0.0.1 with port 0, so there are no port clashes between tests. It answers 200 with a body of "1", which Mixpanel appears to treat as success. It points the same MixpanelAPI instance at that server, runs the action and flushes. It then collects posts until every requested name has been seen. Each poll waits at most 10 seconds, and an empty poll ends the loop so the test doesn't hang. In a finally block it switches the URL back to the dead port and stops the server, so later tests don't upload anywhere real or to a closed server.

Some edge cases. A body might not have a `data=` field, so I loop over all fields instead of taking the first match, which could throw. Several events can arrive in one batch or spread over several posts, and the loop handles both. If the same name shows up twice, the later one wins, which is fine for these tests. Returning properties instead of one chosen value lets callers assert on whatever they need. Because the action is a Runnable, Java callers need to capture results through something like a one-element array, for example when StartActivityTest keeps the started activity.

Then the Kotlin test shrinks to a single call followed by assertions that tonicId is 7 for "Tonic played" and -1 for "App opened". Its imports of MixpanelAPI, JSONArray, URLDecoder, Base64, the queue and R are no longer needed. StartActivityTest wraps start() in the helper and asserts that "Getting Started" comes back, which pins down that the start screen tracks that event.